In KnowTopicDetailsActivity, two private methods share the bare name `a`. One starts a detail load for an item id. The other binds a loaded details bean into the header and page. Because they differ only by parameter type, every call site is hard to read. You can't tell whether a retry, a purchase event or onCreate reloads data or just re-renders it. A comment even has to spell out the overload by its argument type to say which one it means. Please give each method a name that says what it does. Behavior must stay exactly the same.

Today the activity has two overloads named `a`. `a(long id, boolean isRouting)` sets `loading = true` and calls `presenter.loadDetails(activity, id, isRouting)`. `a(KnowArtsItemDetailsBean detailBean)` resets the title bar background alpha to 0 and goes on to bind the bean. The id overload is called from four places: the end of setup in onCreate, the emptyLayout retry branch in onClick (guarded by `!loading`), the purchase-success event handler, and the handler that reloads when `event.value == 0`. The bean overload is called from the presenter listener after a non-null bean is stored in `detailsBean`. Nothing is wrong at runtime. The problem is readability: overload resolution by argument type is the only thing separating "fetch" from "render".

I'll name them `loadDetails` and `bindDetails`. `loadDetails` mirrors the presenter method it delegates to, which makes the call chain obvious. `bindDetails` describes filling views from a bean. I considered a single descriptive name with the overload kept. That would still merge two very different operations under one identifier, so I'm using distinct names instead. The activity's `loadDetails` and the presenter's `loadDetails` live on different types, so reusing the name causes no ambiguity.

Both methods are private, so every caller should be inside this class. I need to update all four load call sites and the one bind site. I also need to update the comment near the header setup. It currently says the header stays INVISIBLE "until a(KnowArtsItemDetailsBean) binds" and should refer to bindDetails instead. I should check that no other member of the class, or any inherited member from EFragmentActivity, already uses either new name with the same signature. A collision there would silently change dispatch. The javadoc on each method already describes its behavior and can stay as is.

No test should see any difference. If there is coverage, it should pin down that opening the activity, retrying from the empty view when not loading, and both purchase-related events still trigger a presenter load with the current `itemId` and `isRouting` false. It should also pin down that a non-null bean from the listener still resets the title bar alpha and binds, while a null bean leaves `detailsBean` untouched. A clean compile already catches any call site I miss.